The tab screen test that taps a home store image and a mall product image checks the launched Intent's flags against the store id and the product id. Flags are not where those ids travel. The test should check the id the activity actually receives, so that it catches wrong navigation targets.

In the MainTabsTest case, the code asserts that `opens(...)` for StoreActivity returns an Intent whose `getFlags()` equals 102. For ProductDetailsActivity it asserts that `getFlags()` equals `pro.get(0).getProductid()`. Intent flags are launch-mode bits, not payload, so this comparison checks the wrong thing. The click handlers probably pass the target id as an int extra under the key "id". If so, the current assertions either fail or pass only by accident.

The fix is to read `getIntExtra("id", 0)` on the Intent that `opens` returns and keep the same expected values. The default of 0 means a missing extra fails clearly instead of matching. I still need to confirm that the handlers for iv2_dianputu and tupian1_bama_item put the extra under "id" as an int, not a string. The adapter setup, which duplicates `pro.get(0)` so the third image is visible, stays as it is. The rest of the test needs no change.